Many methods across the codebase carry `@Override` annotations followed by a trailing comment naming the overridden type, such as `// androidx.preference.Preference`. This is noise that duplicates what the IDE and compiler already know. The annotations should be plain `@Override`, making the code cleaner and consistent.

In this fragment, the anonymous `OnPreferenceClickListener` overrides `onPreferenceClick`, and `onActivityCreated` overrides the Fragment method. Both are marked `@Override`, each with a trailing comment naming the supertype. The comments carry no information the compiler uses. They can go stale if a class changes its base type or interface, and they clutter every override. The same pattern probably appears throughout the project, so the cleanup spans many files: preferences, runnables, click listeners and span factories.

I'm only stripping the trailing comments and keeping the annotations themselves. The annotations are what let the compiler catch a signature that no longer matches. Method bodies, modifiers and signatures stay untouched, so behaviour can't change. Nothing new needs a test. A clean compile is the check that every `@Override` still matches a real supertype method. A search for `@Override //` afterwards will show any spots I missed.